The folder-grid shelf adapter is out of step with the shared item-adapter base class and with the new book and folder model classes. Its overridden hooks no longer match what the base class declares. It reads a folder's id through the book-id accessor. Clicking a book cover passes a value the book model no longer offers, when opening a book needs its type. Binding, selection, click, long-press, reordering, folder renaming and drop-to-folder should all behave as before. Folder ids and the parent ids written into books must stay consistent, and tapping a cover must open the book with its correct type.

FolderAdapter overrides a set of hooks from BaseItemAdapter. These cover binding a group or child row, long-press (enter select mode if not already in it), child click (open the item unless selecting), check toggle (only in select mode, and only books can be toggled), extracting a child for a move, and reordering children inside a folder. The bodies are sound. The names are the problem: the base class probably now declares these hooks as bindGroup, bindItem, onBindItemEnd, onBindItemStart, onBindItemClick, getMoveTarget and onItemMoved, so every @Override here fails. Some of those names, such as onBindItemEnd for the long-press path, describe the behaviour poorly, and why they are named that way is unclear. Still, the adapter has to match the base class, so I am renaming the methods and leaving their bodies alone. Renaming the base hooks instead would spread into every other adapter built on them, and I have not checked those.

The second problem is the model. FolderItem extends ListItem. ListItem.getId and setId work on the book's String id, while setParentId takes a long folder id stored in the folder field. The adapter currently calls folder.setId with an int hashCode and passes folder.getId() into setParentId. Those calls resolve to the String-typed book-id accessors, so the types do not line up, and in any case they mean the wrong thing. The folder's own id lives in folderId, and FolderDiffCallback matches folders by getFolderId. So in the rename dialog and in drop-to-folder, the folder id has to be written and read through setFolderId and getFolderId. Otherwise the diff would match a renamed folder by a stale id, or its children would point at a stale folder.

The rename path relies on ordering. The id comes from the title's hashCode, so setTitle must run before the id is computed. Then every child's parent id is rewritten to the new folder id. I am keeping that order. The int hash widens to long without trouble. Two titles with the same hash would give two folders the same id. I am not fixing that here, but it is worth noting. When a book is dropped onto an existing folder, it goes in at position 0 and its parent id is set to that folder's id. When a book is dropped onto another book, a new folder is created around both. I still need to check that both children's parent ids get set in that path, because the lines I am editing only assign the folder's own id.

The cover click currently passes item.getIndex(), which ListItem does not have. What onBookClick needs alongside the path is the book type, so the reader can choose how to open the book, and ListItem exposes that as getBookType. I need to confirm that the listener's second parameter really is the book type in its declaration and in the presenter that implements it.

Beyond this file, I should look at the other subclasses of BaseItemAdapter, since they probably need the same renames. I should also check the presenter that fills ListItem and FolderItem from the stored book data, to make sure it sets both folderId and each book's folder field.

Tests should pin down several things. After a rename, the folder's getFolderId equals the new title's hashCode and every child's folder field matches it. Dropping onto a folder puts the book at index 0 with the folder's id as its parent. Dropping onto a book creates a folder whose id comes from its generated name. Long-press enters select mode. Toggle does nothing outside select mode. onItemMoved reorders children correctly. A cover click passes getUrl and getBookType.